The virtual `create(controlType, version, name, usePrototype)` factory on TElXMLCertIDV2 and its sibling XAdES element classes only accepts a class token of its own subtype. Callers that hold a class as a general TElXMLAdESElement class cannot pass it without casts. All these factories should accept any TElXMLAdESElement subclass, so element types can be instantiated uniformly through one shared signature.

Right now TElXMLCertIDV2.create takes a `Class<? extends TElXMLCertIDV2>`. It builds a VirtualCreateProc bound to `create__fpcvirtualclassmethod__` on that class, then invokes it. The fallback `create__fpcvirtualclassmethod__` has the same narrow parameter type and just constructs a TElXMLCertIDV2. The lookup is reflective by name and takes `Class.class` as its first parameter type, so the generic bound only matters to the compiler. At run time any class works. The narrow bound is what keeps code holding a `Class<? extends TElXMLAdESElement>` from calling these factories generically.

I'll widen the bound to `Class<? extends TElXMLAdESElement>` on both `create` and `create__fpcvirtualclassmethod__`, keeping the return type TElXMLCertIDV2. The same edit goes into TElXMLCertID, TElXMLCertIDListV2, TElXMLSignaturePolicyId, TElXMLCertifiedRole(V2), TElXMLCertificateValues, TElXMLTimestamp, TElXMLClaimedRole and the remaining element classes, so their signatures match. I am not using a raw `Class` because that would drop the type check altogether. Because the parameter is wider, a caller could now pass a class whose static `create__fpcvirtualclassmethod__` returns something other than TElXMLCertIDV2. That is probably caught by the proc-var binding, but it still needs a look.

A test should check two things. First, calling `create(TElXMLCertIDV2.class, ...)` still returns a TElXMLCertIDV2. Second, a value typed as `Class<? extends TElXMLAdESElement>` now compiles as the argument.